When a user deletes a custom alarm sound, the deleted sound can remain the selected one. This happens when two or fewer sounds are in the list, or when the sound at position 1 is the one being deleted. The app then saves and highlights a tone that no longer exists. After a deletion, the selection should always move to a sound that is still available.

In the delete callback, after logging and calling applyAlarmPolicy("a1"), the code sets currentItem to soundItems.get(1), but only when the list has more than two entries. Otherwise it keeps whatever currentItem already was. It then calls updateItemSelection and passes currentItem.getFileName() to AlarmSoundManager.setSoundName. If confirmListener.item, the tone being deleted, is the current one and the list is small, or if index 1 is the deleted tone itself, the manager gets pointed at a removed file.

I'll keep the existing index-1 rule and add a second check after it. If soundItems is non-null and currentItem equals the deleted item, I walk the list and take the first entry that isn't the deleted item. I use Objects.equals so null items or a null currentItem don't throw. That keeps the usual behaviour and only corrects the bad case. If every entry equals the deleted item, currentItem stays as it is, which is still a gap. Whether soundItems still holds the deleted tone at this point probably needs a look. Tests should cover deleting the current tone with two items, deleting the tone at index 1 with three or more items, and deleting a non-current tone, where the selection should follow the old index-1 rule.